The charging alarm receiver has accumulated redundant code. It re-reads the shared preferences it already holds, builds a one-use variable just to pass a raw sound resource, and looks up the default notification sound a second time under a misspelled local name. A sibling service and a fragment have the same kinds of clutter. The code should be tidied so it is easier to read, while the alarm and notification behave exactly as they do now.

In Changer's receiver, when Main.player is null, the code stores R.raw.song1 in a local resID only to hand it to MediaPlayer.create, so I can pass the resource directly. Later, while building the charger notification, it reassigns sharedPreferences through context.MODE_PRIVATE, reaching a static through an instance. That reassignment is pointless because sharedPreferences is already read earlier in the same branch for Models.REPEAT, so I drop it. The notification sound is fetched again into a local called notificatio. A variable named notification is already in scope, so I reuse it with setSound. That only keeps the behaviour if notification really is the default TYPE_NOTIFICATION Uri, so I check where it is assigned first. I keep the notification flow otherwise as it is: setOngoing, the content intent and the notify call with Models.NOTIFICATION_CHARGER.

The same tidying applies elsewhere. FullChanging inlines R.raw.song2 in the same way. TabFragment1 should read NOTIFICATION_SERVICE from Context rather than through getActivity(). Afterward I need to confirm that the Uri and RingtoneManager imports in Changer are still used, probably for the notification assignment. There is no new logic to unit-test. A manual check should confirm that a charger broadcast still plays song1, that a repeated broadcast does not start a second player, and that the notification still plays the default notification sound.